The coupons activity base still hands its view-model creation extras to the old context holder from the navigation package, while the activity component manager and the profile activity base now use the Hilt saved-state handle holder. The coupons screen should hand over and release its default creation extras through that same holder and its "needs extras" check, so both activity bases behave alike and nothing depends on the outgoing type.

Right now InjectableCouponsActivity keeps a ContextHolder in componentManagerFactory. In onCreate, when the application is a GeneratedComponent, it gets that holder from getComponentManager().getContextHolder(). It stores getDefaultViewModelCreationExtras() in the holder's extras only if isInvalid() is true. In onDestroy it sets extras back to null when the holder is non-null. The profile activity base now gets its holder from getSavedStateHandleHolder() and guards on needsExtras(), so this class is out of step with the component manager. I'll move the field type, the import, the onCreate local and the onDestroy local to SavedStateHandleHolder. I'll call getSavedStateHandleHolder() and use needsExtras() as the guard. The existing comment already says an extras value that is already set is kept, and that guard fits it more plainly than isInvalid().

Keeping a ContextHolder wrapper around the new holder would only hide the mismatch, so I'll use the real type. The edge cases stay as they are. An application that is not a GeneratedComponent leaves the field null, and onDestroy still skips it. Other users of ContextHolder and getContextHolder() probably need a look too. A test should check three things: extras are set on create when needsExtras() is true, existing extras are not overwritten, and extras are cleared on destroy. It should also cover the null holder path.